The Evernote background service no longer builds against the current versions of the helpers it uses: app-wide initialization, the job-queue base class, the Kotlin map helper, and the account info's auth-token accessor. I want the service brought back in line with those helpers so it compiles again. Its behaviour must not change: one-time setup, queued work, signup tracking, and the missing-credentials check should all work as before.

Right now `EvernoteService` calls `AppGlobals.init()` in its static block, hands work to the base class through `EvernoteJobIntentService.enqueueWork`, builds the signup tracking params with `MapsKt.h` (an unclear name), and checks `info.getAuthToken()` before the store-URL checks. None of these calls resolve against the helpers as they are now. So the fix is to point each call at what the helpers actually expose: `AppGlobals.ensureInitialized()`, `EvernoteJobIntentService.enqueueJob`, `MapsKt.mapOf`, and `info.getAuthToken2()`. I'm keeping the service's own public `enqueueWork(Intent)` under its current name so callers elsewhere don't have to change. Adding forwarding shims in the helpers instead would only keep two names alive for the same thing.

The parts I'm least sure of are the token accessor and the init call. `getAuthToken2` probably returns the same token, but if it doesn't, the empty-token branch that falls back to `info.getAccount()` could fire at different times, so its semantics still need a look. I also need to confirm that `ensureInitialized` is safe to call once from a static initializer and sets up LOG and the account manager before any work runs. Tests should check that enqueued intents still reach `onHandleWork`, that the signup event still carries "page"/"account_signin" and "event_type"/"show", and that an empty token or an empty store URL still takes the account path.